The component DAOs bind the component's name through getName3, a duplicate accessor that only forwards to getName. Similar numbered duplicates exist elsewhere (getName4, getName5). The insert and update paths should use the plain getName, so each name has one clear accessor and the stored value stays the same.

In ComponentDao, the insert statement binds parameter 2 and the update statement binds parameter 1 through com.getName3(). The component classes define getName3 as a one-line forwarder to getName, so what gets stored is already the plain name. The extra accessor adds nothing except a confusing second way in. Calling getName directly keeps the bound value exactly the same and lets getName3 be deleted from ComponentTemplate and ChequeComponent. The other ComponentDao gets the same swap, and its comment, which names the getters insert and update must share, has to say getName. I am replacing the numbered variants rather than keeping them as deprecated aliases, because they carry no behaviour of their own.

Once getName3 is deleted, every remaining caller breaks at compile time. I need to search the project for getName3, and the same cleanup applies to getName4 on templates and getName5 on workspaces. A test should insert and then update a component, load it back, and check that the name matches what getName returned.